The Mz UI tests borrow general-purpose helpers from AlScreens, which belongs to a different group of tests. They use it to build success responses, seed the current city, build and start activities, wait for text on screen, read screen text and wait for toasts. Because of this, the Mz tests are tied to another suite's helper, and a change made for that suite can break them. The general screen helpers should live in one shared testing place next to TestPortal. The Mz tests, this lists test included, should depend on that shared place and not on AlScreens.

Right now the lists test reaches into AlScreens for almost everything except portal setup and MzScreens.clickText. Every helper it uses is generic. It calls AlScreens.ok to wrap a JSON payload into a success response for portal.put, and AlScreens.city to seed a city before MainActivity is built in channel(). It also calls AlScreens.start and AlScreens.intent to launch OnlineActivity, OnsaleListActivity and SpecialInformationActivity, and AlScreens.waitFor to block until a row's text is on screen. None of these calls has anything to do with the Al screens themselves. They are infrastructure that happens to live there.

The problem is ownership. The sibling Mz tests (account, more, forms) lean on the same AlScreens methods for texts, waitToast and a failure response. So the whole Mz suite depends on a class whose purpose belongs to another suite. I want the shared pieces in com.zalteno.ccoocity.testing as a Screens class, beside TestPortal, which these tests already import from there. Then each suite keeps only its own specific helpers: MzScreens for clickText and waitUntil, and AlScreens for things like login().

I also consider two other routes. I could copy the helpers into MzScreens, but that duplicates polling and toast-waiting logic that both suites need to behave the same way. I could leave everything in AlScreens and accept the coupling, but that is what the task asks to remove. A neutral shared class is the only option that removes the dependency without forking the code. AlScreens should probably delegate to Screens or drop those methods, and I still need to check its other callers before changing it.

I have to handle a few details with care. AlScreens.login() is a domain helper, not a screen helper, so the account and more tests keep calling it as they do today. I will not pull it into Screens. The failure-response helper in the forms test becomes Screens.code(1001, "exists"). That name describes what it builds, a response carrying a given code and message, better than "fail" does. In this file the change is a plain one-for-one rename plus an import of Screens. The channel() helper keeps the same signature and body, and only the receiver of ok and city changes. Since channel() is package-static, other tests may call it, and a rename inside it does not affect them.

Other parts have to move with this. Screens must offer ok, code, city, start, intent, waitFor, texts and waitToast, with the same behaviour the Mz tests rely on today. The city seeding and the waiting logic in particular must not change. Every Mz test file needs the import and the call-site rename. I should search the rest of the test tree for remaining AlScreens calls to these generic methods, so that nothing still depends on the old location.

No new test is needed. The existing ones are the check. These tests cover today's-focus paging and row clicks, the special-event kinds, estate Q&A with the xlpID parameter, store coupons with storeID and curPage, and the special-information request asking for ztID "0". They must compile and pass unchanged against Screens. If one starts failing, the likely cause is a behaviour difference in Screens, such as how waitFor polls or how city seeds state, and not in the screens under test.